When the connection lookup gets back something that is not the API's JSON, such as an empty body or a login or error page from something in between, the app does not handle it properly. Gson either returns null for an empty body or fails to parse the page. The user should see the usual "not connected" message, and already stored connections should be kept.

Right now the background request hands the body straight to Gson's fromJson as a ResponseModel and then calls response.isSuccess(). An empty body makes fromJson return null, so that call throws a NullPointerException. An HTML page makes Gson throw a JsonSyntaxException, which is a JsonParseException. Neither one is caught by the UnknownHostException or IOException handlers, so the user never gets the not_connected message. I'll turn a null response into a JsonSyntaxException myself. Then both cases go down the same path, and I add JsonParseException to the existing UnknownHostException catch with a multi-catch. That is better than a separate null check that posts the message itself, because everything that means "no usable API answer" then ends in one place. The handler still has to come before the IOException catch, so I'll update the comment to say so.

A test should point the org code at a page answer and at an empty answer. It should check that the not_connected toast appears and that the connection already in the box is still there. While I'm at it, the streamid split in Connection drops an empty trailing stream id, so that call needs a limit of -1. That gets its own test as well.